The sign-in info and daily sign-in calls in LevelActivity still use plain http endpoints, and so do many other screens. The user token travels in the clear. Every API request in the app should go over https, with the same paths and parameters as now.

LevelActivity has two calls that carry the user token. getInfo sends a GET through HttpxUtils.Get to the signin_info endpoint, and sign sends a POST through HttpxUtils.Post to the signin endpoint. Both URLs start with "http://". The token is put into the map from getUserToken(), so it goes out unencrypted. The same literal hardcoded http base appears across many classes under several hosts, including AuthenticationActivity, FeedBackActivity, PublishPresenter (including the multipart RequestParams upload), FriendApplyFragment and the message and follow screens.

The smallest reliable fix is to change the scheme in each literal to "https://" and leave the paths, query markers and callbacks alone. Moving all of these into one shared base-URL constant would be cleaner, but the hosts differ between classes, and that refactor is larger than what's needed here. So I'll sweep every remaining "http://" API literal, including ones built by concatenation such as the Myforum token URL. I still need to confirm that each host serves https. A check should verify that sign-in and signin_info still parse into StringB and the existing beans over https.